In the category and parameter pane, the two routines that propose a default name for a new parameter ("Param" plus a number, skipping names already used) track whether the current candidate collides through a boolean called simply `flag`. The loop conditions and the ternary that sets it then read as "while flag is true", which says nothing about what is being checked. We want these routines, and similarly vague locals elsewhere in the module, to use names that state their meaning. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person can follow the collision scan without rereading it.

Both default-name routines in this pane work the same way. They start with `flag` set to true and loop while it stays true. With no parameters they take the first candidate directly. Otherwise they walk `paramDetails`, comparing each name case-insensitively with `possibleName`. A match sets `flag` true, bumps the counter and restarts the scan. When no child matches, `flag` ends up false and the loop exits. The existing comments already explain this, but they have to say "flag is left false" and "A match sets flag true", which shows the variable name carries no meaning of its own. The right name is `nameTaken`. It is true exactly when the candidate collides with an existing parameter, so `while (nameTaken == true)` and `if (nameTaken == false) continue;` read directly.

I'm deliberately keeping this to a rename. The code invites other cleanups: dropping the `== true` comparisons, the redundant `? true : false`, or the quadratic rescan that the comment points out. Any of those would mix a behaviour or structure change into what should be a zero-risk edit. I'll leave them for separate work and keep the comparison semantics untouched, including the case-insensitive matching and the length-zero shortcut. The comments that mention `flag` by name need updating in the same pass so they don't refer to a variable that no longer exists.

The same vague-name problem appears in sibling classes. `isValueValid` returns a `flag` that is really the result of `Set.add`. An XML loader holds `obj` and `writer1`. A `checkAdd` override takes a parameter `s`. Catch blocks also bind the exception to `s`. I'll rename those to `added`, `xml`/`writer`, `name` and `e` at the same time. No test should change its result. The existing behaviour worth pinning is that existing names Param1, Param2 and Param4 still yield Param3, and that a lowercase "param1" still blocks "Param1".